When a turn is submitted, the match state it triggers is updated from the AsyncTask's background thread. On success the follow-up status load does this, and when offline the local advance of the next player does too. That shared state is also read from the UI thread, so the UI can see inconsistent or half-updated match data. All match state changes after a submit should happen on the main thread.

In the submit-turn AsyncTask, doInBackground currently calls loadMatchStatus after a successful mWebService.submitTurn. On a KPBaseException it calls setOfflineMatchStatus(turn) and sets the resubmission flag. Both paths touch in-memory structures such as mMatchStates and the match objects from the worker thread. onPostExecute only persists the turn. The network calls belong in the background, but the mutations belong on the UI thread. So I will keep the background step to fetching the status with mWebService.getMatchStatus, and record the outcome in two fields on the task: the loaded status and an offline marker. Then onPostExecute applies the result. Offline, it runs setOfflineMatchStatus and set_resubmissionNecessary(true). On success, it puts the status into mMatchStates, saves it through mDao, and sets it on mMatches.get(matchId).

This way I don't have to add locking to the shared maps. I'm probably duplicating what loadMatchStatus does internally, so that needs a check to make sure nothing it did is lost.

Edge cases: if submitTurn returns false, neither branch runs and only the turn is saved, as before. The resubmission flag is now set before mDao.saveOrUpdateTurn, so it still gets persisted. mMatches.get could return null if the match is gone, which is worth checking.

A test should pin down three things. After a successful submit, the status appears in both mMatchStates and the match. Offline, the turn is saved with the resubmission flag set. No state changes happen before onPostExecute.